The bank selection list still reads folio data through the old accessors on the bank model, `getFolioList` and `getPrimaryFolio`. The data model layer is being moved to new accessor names. The folio label and text in each bank row need to keep showing the same values through the new model API, so the adapter compiles and displays as before.

Today the adapter's folio block works like this. When the bank's folio list is non-null and not empty, it sets the plural folios label and builds a comma-joined string. That string starts with the primary folio and then appends each listed folio after ", ". When the list is missing or empty, it sets the singular label and shows only the primary folio. The model accessors are being renamed alongside a wider model rename in other screens, such as the investor search filter, the SIP confirmation and the equity investors adapter. So I map `getFolioList` to `getFolioNumbers` and `getPrimaryFolio` to `getFolioNumber`, keeping the logic identical.

I could reshape the join, for example with `TextUtils.join`. I'm not doing that, because the goal is a pure rename. The existing comment's example, "A1" with ["B2", "C3"] giving "A1, B2, C3", should still hold. Edge cases stay as they are: a null or empty list falls back to the single folio. I should check that `getFolioNumber` and `getFolioNumbers` return the same data as the old accessors, probably via the model change. A test should pin down the joined text for a multi-folio bank and the singular label for a bank with no folio list.